The delivery detail callback still fills the order screen with the old generic names. It calls the view's loading, message and show-order methods, and it copies into fields like startAt, title, summary and mediaStatusList. The order detail page now has its own view contract and order model. That contract shows progress as a tip, reports errors as a toast and binds the order. The model names the measure, re-measure, delivery and install times, plus the commodity, picture, customer, phone, address and lists, for what they are. The callback should feed that contract and model, and its visible behaviour should stay exactly as it is.

Today the callback works like this. When `refresh` is set, `onComplete` shows the progress view. `onError` hides progress and shows the message unless `handleErrorCode` consumes the code. On success it copies a `ProjectDetail` into an `OrderInfo`, calls `showOrder`, then `hideLoading`. The detail page's view interface now uses different names: `showTip`/`hideTip` for progress, `showToast` for messages and `bindOrder` for the order. The `OrderInfo` model names its fields by meaning. So this callback has to follow both, the same way `DeliveryResultCallback` and `TextCallback` are being moved to `showTip`/`hideTip`/`showToast`.

The field mapping is the part I must get right, so I read it off the order parser. That parser stores the bespeak times as follows: `startAt` is measure, `endAt` is re-measure, `createdAt2` is deliver and `updatedAt2` is install. `OrderInfo` documents its four times in that same measure, re-measure, delivery, install order. So `startAt` goes to `firstTime`, `endAt` to `secondTime`, `createdAt2` to `thirdTime` and `updatedAt2` to `fourthTime`. The parser also puts the picture URL in `name`, which goes to `imageUrl`. It puts the status code in `status`, which goes to `count`. The consignee in `subtitle` goes to `customerName`, the mobile in `code` goes to `phone`, and `summary` goes to `address`. `title` goes to `commodityName`. The three lists go to `gridItems`, `listItems` and `albums`. `createdAt` and `updatedAt` keep their names.

I'm only renaming the view calls and model fields and leaving the flow as it is. I don't want to fold the `refresh` check or the null-item path into a larger refactor. Several behaviours stay the same. A null `item` still binds nothing and leaves the progress tip up. Progress still appears on `onComplete` only when `refresh` is true. Each list is still assigned only when its source is non-null and non-empty. Since `OrderInfo` documents its lists as starting null, an empty source leaves that list null, and the page probably needs to tolerate that. I'll update the comment that names the list fields so it matches the new names.

Other places need attention too. Whatever implements the detail page view, and any other callers of the old method names, still need a look. The same goes for code that reads the old `OrderInfo` fields. A test should check each source field against its destination, especially that the four times land in measure, re-measure, delivery, install order. It should check that `bindOrder` happens before `hideTip`. It should check that a null item triggers neither call, and that an empty media list leaves `gridItems` null. For errors, it should check that `hideTip` is called and that `showToast` fires only when the error code is not handled.